The ringtone-loading tasks and click listeners use placeholder names such as paramMainActivity, paramString, localArrayList and str. This makes the paging and caching logic hard to follow. Rename parameters and locals to say what they hold. Behaviour must not change.

LoadCategoryTask takes three constructor arguments named paramMainActivity, paramString and paramProgressBar, and stores them in the fields activity, category and progressBar. In run() it fetches page 0 for the category with RingtoneLoader.searchByName. It holds the result in localArrayList, caches it in latestSongsByKeyword under the category, builds a RingtoneAdapter on that same list, sets it on latestList and hides the progress bar. Nothing is broken. The names just say nothing about what they hold, and the sibling tasks and listeners use the same pattern. That is why I am renaming them together.

I'll give the constructor parameters the same names as the fields. Because the constructor assigns through this., there is no shadowing problem. The local becomes ringtones. The cached instance and the adapter's list must still be the same object, and the existing comment depends on that. The rename leaves that intact, and the call order stays the same. A test should check that after run() the cached entry for the category is the adapter's list, and that the progress bar is GONE.